The test classes carry references to numbered "jobs" that mean nothing to someone reading the code. Class comments say things like "Jobs 16-18", and test methods have names like scheduleListJob16. Those numbers are tied to some outside plan, not to behaviour, so they make the tests harder to read and to run by name. The comments and test names should describe only what is being tested.

In this schedules test class, the class comment opens with "Jobs 16-18:" before describing the schedule list, adding and editing a schedule, and other apps' schedules. The three test methods end in Job16, Job17 and Job18. The numbers add nothing about what each test checks, and a reader has to know some external numbering to make sense of them. The fix is to keep the descriptive part and drop the job prefix and suffix. That gives scheduleList, addAndEditSchedule and otherAppsSchedules, and a comment that just lists the three areas. I'm not renaming the class itself. SchedulesJobTest still ends in "JobTest", like RoomListJobTest and RoomScreenJobTest, and changing class names would touch more than this cleanup needs.

The same cleanup applies to the room list and room screen tests, whose comments cite jobs 8 to 12, and probably to other test files with the same pattern. I still need to check them all and any of their methods with job suffixes. The @Test and @GraphicsMode annotations and the test bodies stay as they are, so behaviour doesn't change. The tests should run exactly as before. The main thing to check is that nothing refers to the old method names, such as run configurations or filters by name.